Some screens need a short list of entries stacked one under another, followed by a confirm and a cancel action. This list-with-actions view is missing from the app utilities, so callers have nothing to render there. It should show each entry by its title and offer both actions.

The companion object of AppUtils holds shared static helpers such as sharedHolder, but it has no entry point for a list that ends in confirm and cancel actions. Callers probably reach these helpers through static calls with an explicit Composer and changed flags, the same shape the other composable helpers in the project use. So I am adding a JvmStatic ItemList that takes items, first, second, composer and changed, and wraps its body in composeIn. Inside, a padded full-width Column draws one Text per item. For the two buttons I reuse MediaStatusUtils.ActionPair, which already pairs OK with Cancel. Writing a second button row here would only drift from the one on the media pages.

The items come in as List<*>, so each entry needs a fallback. Entries that are Asset show their title, and anything else shows toString(). An empty list leaves only the action row. A test should check that Asset entries render their titles, that other entries render via toString, and that tapping OK calls first and tapping Cancel calls second.